The app-OS-settings deep link path calls the deep link target and intent factory with argument names that no longer match the names used by the other deep link paths. It should compile against the shared API and keep the same behaviour: open the settings screen and carry the full link.

Right now `AppOsSettingsPath` builds a `DeepLinkTarget.Screen` for `AppOsSettingsRoute`. It passes the tab as `navigationTabId = navId`. It then calls `createDeepLinkIntent` with `target` plus `deepLink = uri.toString()` and wraps the result in `DeepLinkResult` with a positional `false`. The other path classes are moving to one set of names: `tab` for the tab on targets, and `target` and `uri` for the factory. Until this file follows, its named arguments probably no longer resolve.

I'll rename the named arguments to `tab` and `uri` rather than switching to positional arguments. With a route, a tab and a string together, the names keep the call readable and guard against mixing them up. `DeepLinkResult` already takes its second argument positionally here, so the `false` stays exactly as it is. I should still search for any remaining callers of `Screen` or `createDeepLinkIntent` that use the old names. A test should pin down three things: the produced intent targets `AppOsSettingsRoute` on `navId`, it carries the full uri string, and the result's flag stays false.